The Javadoc comments on the tests in VideoEditActivityTest open with codes such as "J107", "J112" or "J108, J116, J109, J110, J111". These codes mean nothing to someone reading the file. They also take attention away from the plain sentence that follows, which already says what each test checks. The comments should read as plain descriptions of the behaviour under test, with no leading codes, so each test documents itself. No test logic, name or assertion should change.

Most test methods in VideoEditActivityTest start their Javadoc with one or more tokens like "J107:" or "J112, J113:", and then give a sentence describing the behaviour. This covers cutting one range and publishing it, cutting to the pixel, a second publish, joining two ranges, local and online music, a scan that ends after the editor has closed, a missing video file, and the storage permission request on publish. The codes look like references to some outside list. Nothing in the file explains them, and a reader who lacks that list cannot use them. The descriptive text after each code already carries the meaning.

My plan is to drop the code prefix from every such comment and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. I considered two alternatives: keeping the codes and adding a legend, or moving them into test names or annotations. I decided against both. Either one would keep an opaque reference scheme alive, and the sentences are already enough. The tests would also gain something to keep in sync with nothing checking it.

A few comments need care in rewording. In the one about music as the recorder hands it over, the code prefix was "J109, J110, J112 with music as the recorder hands it over:". Once the codes go, the sentence has to start "With music as the recorder hands it over:" or it won't read. The same applies to the multi-line comments on the local mp3 test and the online track test. There the first line gets shorter, but the continuation lines can stay as they are. Content such as "0:03 of 6 s", "2960 ms", and the Chinese message 视频文件不存在 must stay exactly as written, because they describe concrete values that the tests use.

I am touching only comments. Method names, annotations like @Test, the open/video/publish helpers, and every assertion stay as they are, so the tests do exactly what they did before. No other file needs to change for this. Other test classes in the project probably use the same code scheme, and they might deserve the same cleanup later. That still needs a look, and it belongs to a separate pass.

Nothing new needs testing, since behaviour does not change. To check the work, the test class should still compile and pass, and a quick search of the file for a "J1" prefix in comments should find nothing left over.

One risk is rewording a sentence so that its meaning shifts. To avoid that, I am only removing the prefix and fixing the capitalisation, and I am not rephrasing anything else.